Creating, editing or deleting a time limit on the limit-time screen does not reliably reach the stored limits. The save, insert and delete paths hand the limit to the free-time store rather than the limit store. Also, when someone changes the per-day times of a limit that already exists, the new times show on screen but are never saved.

Every add, edit and delete from this screen should land in the limit store. Each saved limit should carry its readable description of apps or categories, and the screens that list limits should refresh. Week edits on an existing limit should persist straight away.

Right now `saveTime`, the add-limit path and the delete confirmation all call `updateLimit`, `insertLimit` and `removeLimit` with `AppDatabaseProvider.appFreeDao`. The lock screen uses its free-time DAO for unlock periods, so these calls probably point at the wrong store. The limit list, which observes the app-limit DAO, would then never see these edits. The helpers that write to app_limit take an `AppInfoRepository`. Before each insert or update they fill `limit.description` from the package or category names, and after each write they broadcast "app_limit_updated". So the fix at the call sites is to pass `AppDatabaseProvider.appInfoRepository` on all three paths.

I'm not writing to the DAO directly from the fragment, because that would skip both the description and the broadcast. The list relies on the description for display, and other screens rely on the broadcast to refresh. Keeping every write behind those three helpers means the fragment cannot forget either step.

The second gap is the week-setup result. When the customize-day screen returns, the fragment copies each day into `limit.setDayLimit`, using `array[0]` for all days if `allDays` is set, and then updates `viewModel.setHour`. Nothing is persisted. For a new limit that is fine, because the insert on confirm saves everything. For an existing limit (`hasAppLimit`) nothing else saves, so the edit is lost when the user leaves. I'll call `saveTime()` at the end of that branch, only when `hasAppLimit` is true, so new limits still go through the single insert. `saveTime` launches its own coroutine, so the result handler doesn't block.

While I'm here I'll tidy a few things. I'll move from `uiScope` to `viewModelScope` in all the launches and in `ComponentImpl`, passing the scope positionally after null. I'll switch the fake-loading waits to `doFakeLoading` and `doFakeMinLoading` from app.info. The timing stays the same: `considerStartTime` is still taken before the insert, so the wait includes the insert's own duration. The week-setup navigation will use `SetupWeekTimeDirections.actions.actionSetupCustomizeDay(data)` to name its action explicitly. The interstitial check will move to the base fragment's `isStarted()`. I still need to confirm what that reports, since the comment says the ad shows only while the fragment is not paused and the navigation runs either way. The delete path stays as it is: navigation waits inside the same coroutine until `removeLimit` finishes, then pops the back stack.

There are some edge cases. The description helpers dereference `packageName!!` for type 0 and `category!!` otherwise, so a limit must have its target set before it is saved. That should already hold for limits built by the pickers. Packages that are no longer installed are dropped from the description, so a limit whose apps are all uninstalled gets an empty description. Other callers of these helpers, or of the old free-time DAO, probably need the same switch, and the lock screen's own DAO usage needs a check that it stays on free time.

A test should check three things. Adding a limit from this screen creates a row in app_limit with a non-empty description and sends "app_limit_updated". Editing week times on an existing limit changes the stored per-day durations without pressing confirm. Deleting removes the row before the back-stack pop, and no free-time record is touched by any of these paths.